The combo box component that our dialogs use now has a differently named API for getting a combo's attached label and for reading its list of items. The configuration memory programming dialog still calls the old names, so it no longer builds against the updated component. The dialog should compile again and behave exactly as before. The labels of the non-config pins, RS pins, address range, partition size and partition type combos must still hide and show together with their combos. A stored eMMC partition size must still be preselected when the part's settings are loaded.

The dialog shows or hides several combo boxes depending on the selected part. It always changes the combo's label at the same time, through getLabelComponent(). There are two places where nonConfigPinsCombo follows partInfo.isSpi() || partInfo.isBpi(). rsPinsCombo is hidden when it is built with no RS pin list, and it is shown or hidden again each time a part is refilled. updatePartitionVisibility() swaps addressRangeCombo for partitionSizeCombo and partitionTypeCombo based on partInfo.isEmmc(). Separately, when a stored eMMC partition size exists, the code loops over partitionSizeCombo.getItems(), keeps the String entries, and compares each to the stored value ignoring case.

The combo class now exposes its label as getLabel() and its item collection as getItemsSet(). Other callers are moving the same way. AddReportDialog, NewIpWizard, ConfigRunsPanel and MemorySelectionPage switch to getLabel(), and CompareValuePanel switches to getItemsSet(). So what I need here is a mechanical follow-up, not a behavioural change. I could keep an old-name shim on the combo class instead. But the rest of the codebase is already calling the new names, and two names for one accessor would only cause confusion. I'll use the new names directly.

I must not rename blindly. The rename applies to combo boxes only. In WriteCfgMemFileDialog, addressField keeps getLabelComponent() while directionCombo moves to getLabel(). In ExportSimulationDialog the command field goes the opposite way, from getLabel() to getLabelComponent(). So before touching any call in this dialog, I'll confirm its receiver is a combo. If there are text fields or other widgets calling getLabelComponent(), they stay as they are.

Here are the edge cases. None of the label calls in this dialog are guarded against null, unlike the checks in ConfigRunsPanel. That was true before as well, and these combos are created through opsForm.addComboBox with a label string, so I expect the label to exist. I'm keeping the calls unguarded, as they are now. The getItemsSet() swap needs a closer look. The loop keeps the String entries and compares each to the stored value ignoring case. If the new accessor gives back an unordered collection and two entries differ only in case, a different entry could be picked. If it filters out duplicates, the candidate list could change. The partition size strings probably make this moot, but I'll check what the method returns. The loop should still skip non-String entries, so the instanceof check stays.

rsPinsCombo needs care on both paths. The first is when it is built with a null iterator and hidden straight away. The second is the refill path, where it is cleared with removeAllItems() and hidden for non-BPI parts, which makes getRsPinsValue return null for those parts. Both paths keep exactly the same visibility logic and only the accessor name changes. I'll also look for anything else in this dialog that reads from the combos, such as getSelectedText() in getPartitionSize(). ConfigRunsPanel moved from getSelectedValue() to getSelectedText(), so I'll make sure no old selection accessor remains here either.

The main check is that the dialog compiles again. After that, a UI-level test should cover the visibility rules. Choosing an SPI or BPI part should show the non-config pins combo and its label, and other parts should hide both. A BPI part should show the RS pins combo and its label, while a non-BPI part should hide them and leave the combo empty. An eMMC part should hide the address range combo and label and show both partition combos with their labels, and a non-eMMC part should do the reverse. Loading settings with a stored partition size whose case differs from the list entry should still select the matching entry.